The retest schedule screen calls its dialog builder and action bar through short, opaque method names such as d, k, h, o, a and w().s. These do not match the public AndroidX API the class imports, so the screen is hard to read and probably won't compile against the real library. The dialog and the up button should use the standard method names and keep the same behaviour.

In Retest_Schedule, the dialog-building method configures an AlertDialog.Builder with calls like dialogBuilder.d(false), k("Submit", …), h("Cancel", …), o(dialogView) and a(). In onCreate it calls w().s(true). It is unclear what these names are, but they fit the setCancelable, setPositiveButton, setNegativeButton, setView, create, getSupportActionBar and setDisplayHomeAsUpEnabled slots. The other screens that change alongside this one use the same letter names, and they move to those same standard calls. So I'll rename each call to its public AndroidX method and leave the arguments and listener bodies alone. The Submit handler's testDone logic, the dismiss on Cancel, and b.show() all stay as they are.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, and I won't change that here. Other files need the same rename work (Volley, the calendar view, the CSV reader), but that is separate. A test should open the dialog and check three things: it can't be dismissed by tapping outside, Submit and Cancel have those labels, and the up arrow appears in the action bar.